UserManager has small readability snags that make it harder to maintain. A void method ends in a pointless `return;`. Locals are named `obj` even though each holds a specific thing: the response data in the update task, the parsed JSON in the prefs helper. Some `getString` calls carry redundant `(String)null` casts. This is a cleanup to match similar tidying elsewhere in the codebase. Behaviour must stay exactly the same: how the profile is saved, loaded and patched, and when the callback runs.

Right now `updateUserInfoAsync` starts a `UserInfoUpdateTask` and then hits a trailing `return;` in a void method, which does nothing. In the task's result handling, a successful response's data goes into a variable called `obj` before the `instanceof UserProfile` check and the `saveToPrefs` call. `loadFromPrefs` stores the result of `JsonUtils.fromJson` in another `obj`. `updateField` and `loadFromPrefs` both pass `(String)null` as the default to `getString`. None of this is wrong, but the generic names hide what each value is. I'm applying the same renaming to `DialogHelper`, so it makes sense to keep the two consistent.

I'll rename the response payload to `data` and the JSON result to `parsed`, drop the casts and drop the stray `return`. Removing the cast is fine because `SharedPreferences.getString(String, String)` is the only two-argument `getString`, so a bare `null` isn't ambiguous. Semantics don't change. A failed response still skips saving. A non-UserProfile payload is still ignored. `loadFromPrefs` still returns null on missing or unmappable JSON. I'm deliberately not restructuring further, for example folding the repeated prefs name "user_info_store" into a constant, so this stays a pure cleanup. Existing tests, if any, should pass unchanged. A quick check that loading a stored profile round-trips, and that an empty store yields null, would confirm the refactor is harmless.